In the voting-criteria response parsing, the value read from the first response entry is called a message id, but it is the server's response code and is passed to the observer as such. The name should say what the value is, as the other request handlers are being tidied to do, so readers aren't misled.

In parseVotingCriteriasResponse, a local int named messageId starts at -1. It is set from response[0] when that entry isn't a null string, and it is passed as the first argument to observer.serviceResponseForVotingCriterias along with response[2] and the criteria list. The inline comment already calls it "the response code", so the name is the only thing that is wrong. The same mislabel appears in the trips-list and update-account handlers, which I'm renaming in the same pass so they all read consistently.

This is a pure rename. I'm changing the variable to responseCode and updating the nearby comment that says it stays -1 when the response entry is empty. The default of -1, the null check, the Integer.valueOf parse and the observer call all stay the same. The observer's parameter name is probably worth a look too, but its signature doesn't change. Existing tests should pass unchanged. A useful test would check that an empty response[0] still reaches the observer as -1 with a null list.